The follow-suggestion list adapter no longer fits the project's shared click-listener classes. It refers to listener class names that the rest of the code does not use, and those listeners cannot reach the adapter's context, user list, callback or the row's follow button the way they expect. Row taps and follow-button taps should go through the shared listeners so that suggestions behave like the other user lists.

Right now the adapter attaches a `SuggestionItemClickListener` to each row's root view and a `FollowButtonClickListener` to the follow button. Each one gets the adapter, the bind-time position and the holder. The adapter's `context`, `users` and `listener` are ordinary Kotlin properties, and the holder's `followButton` is a plain `val`, so code outside Kotlin sees them only through getters. The listener classes the project uses are probably `DeleteClickListener` and `FollowClickListener`, which take the same three arguments. They seem to read these members as plain fields, so I'll switch the two call sites to those names. I'll expose the three constructor properties and `followButton` with `@JvmField` rather than adding accessor methods. The sibling adapters (`BlockedUsersAdapter`, `FollowerAdapter`, `PostsAdapter`, `FollowingAdapter`) are getting the same treatment, so the whole group stays consistent.

`@JvmField` only works on non-private, non-open members without custom accessors. The constructor properties and `followButton` meet that. `nameView`, `countryView` and `avatarView` stay as they are, because nothing appears to need them as fields. I still need to check that each listener's constructor really takes (adapter, position, holder) in that order. A test should check two things: tapping a row and tapping the follow button each reach the right `SuggestionListener` callback, and each passes the expected user and position.